Screens still open pages through two different navigation helpers. The rank game list uses the older Navigator while other screens already go through IntentRouter2. Every screen should open pages through one router, so navigation and page tracking behave the same everywhere and the old helper can be retired.

Right now `openGameDetail` in `RankGameAdapter` calls `Navigator.openGameDetail`. It passes the root context, `binding.game?.icon` and the page track with the topic tab and the game's display name appended. This adapter imports `Navigator` from `util`, while most of the other callers import it from `app.util`. I want the call to go through `IntentRouter2.openGameDetail` instead, so the rank list matches the rest of the app. I'll keep the arguments and the tracking string exactly as they are so analytics paths don't shift.

Before switching, I need to check that `IntentRouter2.openGameDetail` takes the same shape: a context, a nullable string and a `PageTrack`. The horizontal topic holder currently calls `startGameDetail`, so that name has to be unified to `openGameDetail` too. The same migration has to reach the other adapters, dialogs and fragments that still use Navigator, since some methods get new names, such as `openZhiyue`, `openSetting` and `openGameDetailAndDownload`. A test should check that tapping a rank item opens game detail with an unchanged page-track path.